The view holder constructors in the song adapter and several sibling adapters cast every findViewById result explicitly. The casts are redundant and trigger lint/IDE warnings. Remove this noise so the holders read cleanly, with no change in behaviour.

In the SongAdapter holder constructor, each view lookup wraps findViewById in a cast. This covers cover, titleView, artistView, labelView and the local optionImg. The casts are AppCompatImageView, AppCompatTextView and AppCompatImageButton. findViewById is generic in recent SDK versions and infers its return type from the assignment target, so these casts are redundant. They only add noise and lint warnings. I drop the casts and keep the assignments, the IDs and the colour setup that follows exactly as they are. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in ChartAdapter, CategoryAdapter, NewsCategoryAdapter and FrequencyAdapter, so I clean those up together. Removing the explicit casts doesn't change what happens at runtime. The implicit cast still fails if a layout ID points to a different view type. No new test is needed. The existing screens should still inflate and bind, and the project should compile without the redundant-cast warnings.